Tapping a banner in the home carousel crashes the app when that banner entry has no product ID. Some banners are not tied to a product, so taps on them should be ignored quietly instead of bringing the app down. Tapping a banner that does have a product should still open its details page.

There are two places in ScFragment where tapping a banner opens ProductDetailsActivity. One is the gallery's item-click handler, which takes luninfo.get(position % imageUrls.size()). The other is a page-click handler that takes luninfo.get(index). Both call PID.trim() without checking it first. When a LunboInfo has a null PID, probably because it comes from getlunbo for a banner with no product, that call throws a NullPointerException and the fragment crashes.

The smallest fix is to return early in each handler when PID is null, before building the Intent. Then a banner without a product does nothing when tapped. I could also drop these entries inside getlunbo, but luninfo and imageUrls have to stay in the same order, so removing entries there would break the index mapping. An empty or whitespace-only PID would still get through and pass an empty productId. That probably also needs a look. A test should check that tapping a banner with a null PID starts no activity and does not crash, and that a banner with a valid PID still opens the details page with the trimmed ID.